GuideCache stores the cached BoundingBox under the name "mapPosition", and its accessors are getMapPosition and setMapPosition. The name hides what is actually cached, which is the guide's bounding box as computed by BoundingBox.current. The field and accessors should be named for what they hold, so that readers stop confusing it with a map position.

Right now GuideCache has a private field mapPosition of type BoundingBox. The reset path sets it to null along with the other cached state. getMapPosition returns it, and setMapPosition stores the argument and returns it. The setter's parameter is called mapPositionX, which is unclear. The only caller I know of is BoundingBox.current. It reads the cached box, returns it if it is non-null, and otherwise computes one, possibly through findGuideBox, and stores it. None of this is a map viewport. It is the guide's bounding box.

I am renaming the field and both accessors to boundingBox, getBoundingBox and setBoundingBox. The setter parameter takes the field's name and is assigned through this. Behaviour stays the same: the reset still clears the cache, and the setter still returns what it stored. BoundingBox.current has to switch to the new names. Any other callers probably need a search as well. Nothing new needs testing beyond the project still compiling and the existing cache behaviour being unchanged.